The WebView client overrides for onReceivedError and shouldOverrideUrlLoading mark their API level with a bare 24. A reader has to remember which Android release that is. The annotation should name the release, and the same form should be used in every HTML activity.

In this class the request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). That number is Android N, the level where these WebResourceRequest overloads are meant to apply. The value works, but it is a magic number, and the other Html activities repeat it. I will write Build.VERSION_CODES.N instead. It has the same value, so lint treats the annotation exactly as before and nothing changes at runtime. The bodies stay untouched: showRetryDialog and the shared handleUrl routing keep running the same way.

I am not adding version guards or dropping the annotation. The string-based overloads already cover older devices, so only the label needs fixing. For the edit to compile, each file needs android.os.Build imported, and I still need to check that in each one. The other activities get the same swap. A clean build plus lint is the check, because behaviour does not change.